The card transactions presenter, and others like it, handle network results through a short, unclear response type imported as `j.t` and read the body through an equally unclear `a()` accessor. The code is hard to read and maintain. It should work directly with the standard Retrofit response type and its named body accessor.

Today `CardTransactionsPresenter.onGetCardTransactionsSuccess` takes a `t<ResponseCardTransactions>` from `j.t`. It hides loading when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `a()` to the view, or passes null when the response itself is null. The type is opaque, and the model's callback is being moved to declare `Response<ResponseCardTransactions>` from `retrofit2` in place of its `http.ApiResponse` wrapper. The presenter must switch its import and parameter type to `retrofit2.Response` so that the override still matches that interface. It must call `body()` where it now calls `a()`.

I keep the behaviour the same, including the null branch that forwards null to the view. Other presenters (UpdatePushToken, TransfersCategories, ContentPresenter and others) need the same switch, and the model's `executeTask` path probably needs a look so that it hands over a real `retrofit2.Response`. A test should confirm that the body reaches the view, that null still yields a null success, and that loading is hidden only when no tasks are pending.